Callers in this package have no shared way to turn a collection into an order-preserving set, to get a copy of a list with one more element at the end, or to join elements into one string with a separator, prefix and suffix. Each repeats these by hand.

SetUtil is a final class of static helpers and already holds a lookup that returns -1 when nothing is found. Code around it probably needs three more small operations. One is a set of a collection's elements that keeps their order. Another is a new list of an existing list's elements followed by one more element. The last is the elements joined into text, each element passed through an optional transform. Building a LinkedHashSet gives de-duplication while keeping order; a plain HashSet would lose the order. For the list, I create a fresh ArrayList sized to hold one more element than the input, so the caller's list is never changed.

For joinToString, a null prefix or postfix counts as empty. A null transform means String.valueOf on each item, so null items print as "null". The separator goes only between items, tracked by a count. The defaults int is accepted but not read. Tests should cover an empty iterable, which gives just prefix plus postfix, a single item with no separator, null prefix and postfix, a transform being applied, duplicates dropped in first-seen order, and the source list left untouched by plus.